In LetterWheel, the static field `lh` holds half the font height and is used to draw the two arrow triangles on either side of the letter wheel. The name says nothing about what it holds, so readers have to trace where it is set. Rename it to say clearly what it stores, with no change in behaviour.

Right now `lh` is a private static int that starts at 0. It is set to `f.getHeight() >> 1` next to `cyTxt` in the layout code. The drawing code then uses it as the vertical midpoint and, shifted left by one, as the full height of the two black `fillTriangle` arrows at `startx` and `wheelWidth + startx`. The short name hides what it means, and the nearby comment about operator precedence shows that this arithmetic already confuses readers. A descriptive name like `halfFontHeight` makes `baseY + halfFontHeight` read as "middle of the text line" and makes `halfFontHeight << 1` read as the font height rounded down to an even number.

It is a rename only. The field is private, so every reference sits in this class, and no other file needs changes. I keep the `>> 1` and `<< 1` expressions exactly as they are, because rewriting them as `getHeight()` could differ by one pixel for odd font heights. No new test is needed. The existing rendering should produce the same output, and a compile confirms no use of `lh` is left behind.